Tapping "register" on the login screen opens RegisterActivity. The old-UI login screen does the same. Both login entry points should open the old-UI registration screen, so new users land on the registration flow that matches the rest of the old-UI login path.

In LoginActivity, the onClick branch for R.id.text_view_register builds an Intent with RegisterActivity.class and calls startActivityForResult with request code 0. LoginOldUiActivity has the same branch, also targeting RegisterActivity. I want both to launch RegisterOldUiActivity. The simplest fix is to change the class in each intent and swap the matching import. I'll leave the request code and the launch through startActivityForResult as they are, so any result handling on return probably keeps working. I'm not rerouting through a shared helper or presenter, because each activity already builds its own intent inline. A two-line change in each keeps the edit small.

I should check that RegisterOldUiActivity is declared in the manifest. I should also check that it returns results the way the login screens expect for request code 0. A Robolectric test should click text_view_register on each login activity and assert that the next started intent's component is RegisterOldUiActivity.